The channel list view model has stopped compiling against its base class and the list models. The shared base view models now name their boolean state with an "is" prefix, so the in-flight guard is `isAsyncInProgress` and the fetch-on-init switch is `isToCallApi`. The therapeutic model exposes selection as a `selected` property instead of a setter. The view model needs to build again against these names with exactly the same behaviour: same paging guard, same filter selection, same scroll position. It blocks the build, and paging and filtering must not regress.

Today this view model reads and writes `asyncInProgress` and `toCallApi`, which it inherits from `DCNewDrugListPVM`, or probably from something higher up. It marks therapeutics through `setSelected(...)` on `DCTherapeuticBModel`. The shared base classes and models now use Kotlin property names: `isAsyncInProgress`, `isToCallApi` and a `selected` property. So every reference here has to follow them.

The sibling view models hit the same thing. The connection list now writes `selected` on its filter model, and the community doctors list uses `isToShowExistingMembers` and `isSearchEnabled`. That tells me this is a sweep of renames, not a redesign. I keep each change to the name alone and leave the logic as it is.

I stay away from anything that looks like a rename but changes meaning. In `getList` the guard still returns early when `isAsyncInProgress` is set or `currentOffset` is 0. In `onSuccess` both `currentOffset = offset` and clearing the flag still come last. The comment there says this must hold even when handling the page threw. `onError` still clears the flag before it decides whether to show the error state.

`loadTherapeuticFilters` has an ordering that matters. It clears `isAsyncInProgress` at the top of `onSuccess`, before the call to `getList` at the end of the callback. `getList` returns early while the flag is set, so if the clear moved after that call, the first page would never load. I keep the clear where it is and only change its name.

The selection logic keeps the same branches. When `selectedTherapeuticId` is non-zero, only the matching model gets `selected = true`. When it is 0, the first therapeutic added is selected and position is 0. `selectTherapeutic` still sets `selected` to true on the match and false on every other item, and records the index as position. `initToCallApi` still stores the flag in `isToCallApi` and calls `loadTherapeuticFilters` only when it is true. The init path that checks the same flag calls it the same way.

For edge cases I check a few things. Property syntax on `selected` has to reach the same backing state the old setter did. That depends on how the model declares it, so it needs a look. I search the subclasses of `DCNewDrugListPVM` and the other users of these models for leftover old names. The connection view model assigns `isFromPagination = isFromPagination` inside a function whose parameter has the same name. It is worth checking that this reaches the property and not the parameter.

Tests should pin down the following:
- A second `getList` while one is pending does nothing.
- An offset of 0 stops paging.
- The flag is cleared after both success and error.
- Loading filters leads to exactly one channel-list request.
- The right therapeutic ends up selected for a non-zero and for a zero `selectedTherapeuticId`.
- `selectTherapeutic` leaves exactly one item selected.